Fragments and dialogs in the UI reach their host activity through a project-level helper (getLifecycleActivity / lifecycleActivity) rather than the standard Fragment activity property. Drop that indirection everywhere, keeping navigation, clipboard and keyboard behaviour unchanged, so the code reads like ordinary Android.

In CommentsDialog, tapping a user calls getLifecycleActivity(), casts it to MainActivity and navigates. The copy action gets the ClipboardManager from getLifecycleActivity(). Fragments in other screens use the same helper, or its property form lifecycleActivity, for navigation, the clipboard, hiding the keyboard and runOnUiThread from the JavascriptInterface callbacks. Fragment already exposes a nullable activity, so the helper adds nothing visible at the call sites. Swapping each use for activity keeps the existing null handling: the safe casts and ?. calls stay as they are. Then each file can drop its import. Once every caller is gone, the helper can probably be deleted. I need to check that nothing else still uses it.

Edge cases stay as they are. A detached dialog or fragment gets a null activity, so navigation, copying and keyboard hiding do nothing, except where a hard cast throws on the null: EmoticonCreatedFragment's copy handler (as ClipboardManager) and ArticleFragment's navigateToUser (as MainActivity). ArticleFragment's hard cast to MainActivity stays as it is. A test should check that tapping a user in the comments dialog still navigates when MainActivity is the host, and that copying a comment still fills the clipboard.